Error dialogs across the MC client and components call AqCajaMensaje.mostrar with a bare (short) 10 for the button type. Nobody can tell what that number means, and it could drift from the framework's definition. Refer to the framework's named button constant so the intent is clear and stays consistent.

In ejecutarServicioAñadir, the catch block logs the exception. It then builds an AqCajaMensaje on AqSistema.getVentanaMarco() and shows an AqObjMensaje with code 1, domain "MC" and the exception's message, passing (short) 10 as the second argument. Many other catch blocks in the MC packages repeat the same call with that same magic literal. They cover both AqObjMensaje and generic Exception. The value appears to select an accept-style button set. I'll replace it with AqCtes.ACEPTAR from gnp.ae.aplicacion and add the import.

The framework already exposes AqCtes. Using its constant is better than adding a local MC constant, because that would just copy the number. I still need to confirm that AqCtes.ACEPTAR is a short that equals 10, so the dialog looks the same. If it differs, this is a behaviour change and not only a cleanup. Every other file that passes (short) 10 to mostrar needs the same edit. A search should find the rest. No test is practical beyond compiling and checking one error dialog by hand.